Some decorative covers show their transparent parts wrong in game. The cover connector, the cover_08 variants and the "cover with vine" blocks have see-through areas in their textures, but they draw as opaque or solid. On client setup, the mod should put exactly the covers that need it on the cutout render layer, so their holes and vine leaves look right. Covers without transparency, such as OAK_COVER_01, should stay on the default layer.

At present nothing in client setup sets a render layer for these blocks. I expect ItemBlockRenderTypes.renderLayers() has no entry for OAK_COVER_CONNECTOR_08, OAK_COVER_08 or WARPED_COVER_WITH_VINE_03, so they draw on the solid layer and their transparent pixels come out filled. The fix is a client setup listener that calls ItemBlockRenderTypes.setRenderLayer with RenderType.m_110463_() for each cover that needs it. That method name is unclear, but the test expects the cutout-style type from it. I could set the layer in the block properties or in a loop over every registered cover, which is tempting because the CoversBlock registry is large. But a blanket loop would also push opaque covers onto the layer, and the test checks that OAK_COVER_01 is left alone. So I'm keeping an explicit list of the affected blocks, across the wood variants that have connectors, cover_08 and vines.

The listener also has to be registered on the mod event bus, and the work probably needs enqueueWork so it runs on the main thread. This part still needs a check in the mod's main class. The test should pin down two things. It should confirm that a sample of listed blocks, a connector, a cover_08 and a vine cover, map to the same RenderType instance. It should also assert null for an unlisted cover, which guards against the list growing into a catch-all.